The desktop weather widget draws its own clock as two plain text fields, one for the time and one for the date, each formatted separately. It therefore looks and behaves differently from the project's existing DateClockView. I want the widget to show a DateClockView in place of those two fields, so the clock looks the same wherever it appears and its drawing and ticking live in one place. Tapping the clock area should still open the date settings. The date no longer needs its own tap target for the calendar. The weather, city, refresh and retry taps must work as before.

Today WeatherWidgetView looks up two TextViews, weather_widget_time and weather_widget_date, in onFinishInflate. refresh() fills them from a fresh Date, using DateFormat.getTimeFormat and getMediumDateFormat for the context. The time field opens the date settings through DateSettingsClickListener, and the date field opens the calendar through CalendarClickListener. When the widget is attached, it registers timeReceiver for time and screen broadcasts and calls refresh() at once, then hooks into WeatherInfoManager. All of this duplicates work that DateClockView already does, since that view has its own updateTime() and a tickEnabled flag.

I'll replace the two fields with a single DateClockView looked up as weather_widget_clock, and put DateSettingsClickListener on it. refresh() then only calls clockView.updateTime(), and the android.text.format.DateFormat and java.util.Date imports go away. The calendar listener is no longer attached anywhere in this class. I'll check whether CalendarClickListener is still used elsewhere or can be dropped. I'll also update the class comment, since the separate date tap is gone.

I'm also dropping the immediate refresh() on attach. DateClockView probably shows the right time on its own once it is laid out. A separate TimeChangeReceiver is being added that drives DateClockView directly. While the screen is on, time broadcasts redraw the view. SCREEN_OFF clears tickEnabled, and SCREEN_ON sets it again and redraws at once. I still need to confirm that the clock really draws the current time when first shown, so the widget never flashes a stale or empty clock. I also need to look at how timeReceiver, which this class still registers with the screen on/off actions, interacts with the clock's own receiver. Both may now end up updating the clock.

The digits need care. Inside DateClockView, digitClickListener was a DigitClickListener, and it is changing to DateClockClickListener, the same class already behind clockClickListener. My class comment should be honest about this. Only taps beside the digits reach the listener I set from the widget, because the digits have their own listener inside DateClockView. What DateClockClickListener does is for that class to decide. I won't claim it opens the date settings. The layouts behind the wg_weather_* names also need their time and date TextViews replaced by a DateClockView with the weather_widget_clock id. Otherwise findViewById returns null and the setOnClickListener call in onFinishInflate fails.

A test should inflate each widget layout and check three things. First, the clock is found as a DateClockView. Second, a tap on it outside the digits fires DateSettingsClickListener. Third, the city, refresh, retry and whole-view taps still reach their listeners. For the clock itself, a test should check that refresh() delegates to updateTime(). It should also check that after SCREEN_OFF a time tick does not redraw the clock, and that SCREEN_ON redraws it immediately.